The menu screen tests carry their own copies of helpers that other screen tests also need: waiting for background work, reading view text and toasts, saving a logged-in account with a chosen device, calling the service directly, and opening the menu. Device list and device detail tests already repeat parts of this, and the copies drift. The shared steps should live in one place so every test opens screens the same way. The menu tests should also check more: that factory reset really changes the device's stored tag on the server, and that the back key leaves the menu.

Today the menu test class has its own machinery. A static AtomicInteger counts AsyncTasks, which a @Before hook routes through ShadowPausedAsyncTask.overrideExecutor; idleTasks waits until the count reaches zero and idles the main looper, repeating while work is still running. choose writes the loginInfo and defalutImei preferences the way the login and device list screens do. openMenu builds MenueActivity with the imeiNo extra and waits. There are also local text and toast readers, and login builds a HashMap for MyWebService by hand. The device list and device detail tests each have their own versions of these steps, and the device detail test sets up the defalutImei account in a @Before of its own.

I am moving all of this into ServerTestBase, which every server-backed test already extends. The task counter becomes an instance field rather than a static, so one test's count cannot leak into the next. idleTasks becomes an instance method, so confirm here loses its static modifier. text takes an Activity, a Dialog or a View. That lets the many casts to TextView in this class turn into plain text(menu, id) calls, and the toast reader can use the same helper on the app's toast layout. remote calls the service as demo with extra key and value pairs, and login becomes a single call to it. I considered a separate utility class. The base class is better because idleTasks needs the running counter and the server's lifecycle, and both already sit there.

The menu opener in the base becomes menu(terId), and the device detail test can go through the menu with fromMenu as well. This class no longer calls countTasks in its own setup. I believe the base's menu helper has to start counting before it builds the activity, and I need to check that it does, or idleTasks would return before the first task ends. For the fence test I want menu(0) to mean "no device chosen". The old test did this by clearing defalutImei and opening the activity without an intent. I still have to confirm that the helper handles terId 0 that way, so that clicking ele_fences still gives "请先选择设备". That toast now goes through toast(), which falls back to ShadowToast's text when the view has no message field.

There are two coverage gaps to close. Factory reset today checks only the success toast, so it would still pass if the request never reached the server. After the toast I read tag 1081 for imei(1) through GetSingleTertag and expect TagValue 88888888. The back key also goes untested. In the entries test, after device_list finishes the menu, I open a fresh menu, dispatch KEYCODE_BACK down and up, and expect it to be finishing.

The introduction and contact back-button test does not belong to the menu, so I am taking it out of this class. I need to make sure it survives in a test for those screens and is not simply lost. The imports left unused here (Context, AsyncTask, Looper, TextView, Toast, RuntimeEnvironment, MyWebService, HashMap, Executor, AtomicInteger, Before, ShadowPausedAsyncTask) go, and KeyEvent comes in.

A few things need a check. remote sends passWord 123456 alongside whatever keys the caller adds, unless the caller replaces it. So the password test's login with the new password depends on the stub reading userPwd for User_Login and not being confused by the extra key. stopServer now tolerates a null server, because the new stopService can stop it partway through a test. Other subclasses also lose their local text, toast and direct service-call helpers, so their call sites have to compile against the shared signatures.